Several of the lazy service lookups handed out by ServiceProvider ask the root Koin scope for the wrong class. The screens and helpers that hold these lazies expect the equalizer setting, the vibration helper and the playlist query service. Today they are handed a playback manager, the app service and the old playlist repository, or the lookup fails because nothing is registered under that type. Those features then break as soon as the value is first read. Each index should resolve to the object its consumer actually uses, so these paths stop failing at runtime.

ServiceProvider is a Function0 whose invoke switches on an index. Each case pulls one object from the Koin root scope by calling get with Reflection.getOrCreateKotlinClass of a class. Case 13 asks for PlaybackManager, case 21 for AppService and case 24 for PlaylistRepository. The remaining cases look for the classes the rest of the app registers: ArtistRepository2, PageSyncer, Context, CoroutineScope, ArtistRepository and so on.

The other module files are being brought in line with the playlist classes as they now stand. They fetch PlaylistQueryService where they used to fetch PlaylistRepository. PlaylistDao now lives in app.store. VibratorHelper gets its own single definition built from Context. So the lookups in cases 13, 21 and 24 probably no longer match either the registrations or the type their callers cast the result to. Koin resolves strictly by the class requested, so a wrong class fails: either no definition is found, or a cast fails where the lazy is read. Following from there, the callers of those three indices want EqualizerSetting, VibratorHelper and PlaylistQueryService.

I could register the old types as aliases that point at the new objects, and leave this file alone. I'd rather not. The comment near the PlaylistImporter definition puts it plainly: the type registered is what decides. Aliases would keep two names alive for one service and hide which one is real. Correcting the class in each case keeps the fix local and makes each index say what it delivers. Only the class argument changes; the index numbers stay as they are, because callers are bound to them. Context appears at both 20 and 22; that is deliberate, so I leave it.

Beyond the three cases, the imports have to follow. PlaybackManager, AppService and PlaylistRepository go away. EqualizerSetting, VibratorHelper and PlaylistQueryService come in. PlaylistDao moves to app.store to match where the other modules now take it from. I still need to check that EqualizerSetting is actually registered somewhere in the modules I'm not editing, because the lookup fails just the same if it isn't. I also need to confirm that nothing else still reads index 13 or 21 expecting the old objects.

A test should start Koin with the full module list and invoke ServiceProvider for every index. Each call should return without throwing, and the result should be checked against the expected class. For 13, 21 and 24 that is EqualizerSetting, VibratorHelper and PlaylistQueryService. A second check worth having: the PlaylistQueryService returned here is the same single instance that BundleFetcher and ChoosePlaylistViewModel receive.